The check that each opening's layouts stay hidden until its checkbox is ticked is copied into several screen tests, and the cat test's copy only looks at the first two views of a row. It should live in one shared place, cover every listed view, and stay easy to keep consistent.

In the cat test, the loop over `sections` asserts that `s[1]` and `s[2]` are hidden, clicks `s[0]`, then asserts both are shown. The plaster and brick tests do the same job with an inner loop over `s.length`. Every row listed here has exactly three ids, so the copies behave alike today. The cat copy would silently skip any extra view added to a row, though. I'm putting the length-general loop on `Screen` as one method and calling it from all three tests. I'm taking the per-view loop rather than the cat test's fixed indices because it is the stricter of the two. A row holding only a checkbox would just be clicked and assert nothing, which is acceptable. While I'm in `Screen`, I'm also folding in the repeated price and wage visibility toggle used by the siling, roof and tile tests.

`Screen` needs static imports for `assertTrue` and `assertEquals`. I still need to check whether `assertTrue` remains used elsewhere in the cat test before tidying its imports. The tests keep their current expectations. Each box's views start hidden and appear after one click, and the rest of the test (wall, `fillOpenings`, `kira`) goes on from that state unchanged.